The cube-model renderer and the entity renderers that call it use misleading parameter and local names. The texture argument to the model's render method is called `setUv`, the packed light value is called `setLight` throughout, and the per-cube normal matrix is called `setNormal`. These read like setter calls or UV data, so anyone reading the vertex-building code has to trace each one back to learn what it holds. The names should say what each value is: a texture, a light value, a normal matrix. Behaviour and rendered output must stay exactly the same.

Right now `render` in `AnimatedCubeModel` takes a `ResourceLocation` named `setUv` and an `int` named `setLight`. The first is passed straight to `RenderType.m_110458_` to get the vertex consumer. The second goes to `m_85969_` for every vertex that isn't on a glowing cube, and glowing cubes get the fixed 15728880. Inside the cube loop, `setNormal` is the pose's normal matrix multiplied by that bone's rotation-only matrix, and it transforms each face normal before renormalizing. None of these values sets anything, and `setUv` is not UV data at all. The UVs come from the tile grid in `us` and `vs`. The names look like they were copied from vertex-builder method names and never cleaned up.

The fix is a pure rename. `setUv` becomes `texture`, `setLight` becomes `light`, and `setNormal` becomes `normalMatrix`. `normalMatrix` sits next to the existing `modelMatrix`, so the pair reads the same way. I'm not reworking the render call, adding a helper, or changing how the normal is computed. That keeps the change reviewable line for line and means output can't drift. I also thought about renaming the local `normal` vector or the `NORMAL` table. They already describe what they hold, so I'm leaving them.

The callers in `LuckyClient` use the same `setLight` name as the last parameter of their `m_7392_` overrides in `MobRenderer` and `DieRenderer`. They pass it both to `render` and to `super.m_7392_`. Those should become `light` too, so the value keeps one name from the entity renderer all the way down to the vertex. Java parameter names aren't part of the override signature, so renaming them doesn't affect overriding. `BoltRenderer` and any other renderer in that file still need a look for the same name. Every use inside each method body has to be renamed together. A missed one fails to compile, so the compiler catches partial edits.

Edge cases are few because no logic moves. The glow branch still picks 15728880 over the passed light. An unknown clip name still returns before any buffer is requested. The texture still reaches `m_110458_` unchanged. I do need to check that no local or field named `light`, `texture` or `normalMatrix` already exists in these scopes, where the new name would shadow or clash. From the method bodies I can read, none does.

A test should confirm identical output. Render a known clip at a fixed time with a known texture and light, once with a normal cube and once with a glowing one. Capture the vertices through a recording `VertexConsumer`, then compare positions, UVs, light values and normals against what the current code produces. At minimum, check that glowing cubes get 15728880 and other cubes get the light that was passed in.